The target-lesion photo step still reaches study and profile data through the older component graph: `MainApp.studyComponent`, `MainApp.dataComponent.dataManager()` and `studyStorage().studyProvider()`. The rest of the app is moving to direct `MainApp` accessors for the study manager, data provider and resource manager. This step should use those same sources so that the study name, participant profile and lesion paths stay consistent across screens.

Right now the photo layout pulls data from three places. It gets the study name from `MainApp.studyComponent.currentStudy()` and the profile from `MainApp.dataComponent.dataManager()`. It creates the `StudyModel` through `studyComponent.studyStorage().studyProvider()`. It also records the captured image path through the data manager. The sibling target-lesion layouts and the psoriasis skin tracker are being moved to `MainApp.studyManager`, `MainApp.dataProvider` and `MainApp.resourceManager`. If this one stays behind, it may read or write a different holder than its neighbours. The upload step will read the local path back from `studyManager.getTargetLesion()`. So `onPhotoCaptured` has to write through `studyManager.setTargetLesionLocalPath`, or the upload step would probably find no path.

I'm only swapping the accessors. The name-building rules, the `replaceAll` sanitising and the null-profile handling stay exactly as they are. I should still check that `dataProvider.getStudyName()` returns the same value `currentStudy().getStudyName()` did, because it feeds the image file name. I also need to confirm that `getProfile()` on the study manager can still return null. A test should pin the generated name for a known study name, both with and without a profile. It should also check that the path set after capture is the one the upload step reads.